In the app's dependency component there is a private factory method that builds a RecorderNotification, but its name says it creates a share helper. Both RecordService injection and AzReceiver injection call it, and comments that explain initialization order refer to it by that wrong name. Anyone reading the injection code or those ordering notes is misled about what is being built and which singletons it resolves. The factory's name, every call site and the comments that mention it should all describe a recorder notification. Behaviour must stay exactly the same.

The private factory now called createShareHelper returns a new RecorderNotification. It builds it from appContext, notificationManagerProvider.get(), recordingControllerProvider.get() and further arguments. Its doc comment says that calling it can create the recording controller, AzLive and GlobalBubbleManager singletons. It has two callers. One is the RecordService injection, where a comment points out that the method resolves the recording controller before the Lazy is injected. The other is injectAzReceiver, which passes the result to AzReceiverInjector.inject. The name misleads readers, and the comments that reason about construction order depend on it. A reader who trusts the name would wrongly think a share helper is being built and would misjudge which singletons get created as a side effect.

I only want to rename. I will not restructure anything, for example by turning the factory into a cached provider. The comments make clear that when this object is built, and which singletons it forces, matters for the ordering. Changing how it is created would change behaviour. The method keeps its return type, its body and its place in the order of calls. I rename the declaration, both call sites, the comment in the RecordService injector and the comment near the end of initialization. That last comment lists the method among the places that read providers only after the constructor has run. That claim stays true, because the call sites do not move.

The method is private, so nothing outside this class can reference it. Still, I will search the project for any other leftover mention of createShareHelper in comments or docs. No test needs new assertions. Compiling the component and running the existing injection tests for RecordService and AzReceiver is enough to confirm that both still get a RecorderNotification built the same way.